The fast-scroller's show path compares and sets view visibility using bare integers (4 and 0). The intent only shows through a comment. We want it to read in terms of the named Android visibility constants, so the check and the assignment explain themselves, without changing behavior.

Right now `show()` in ScrollerAnimationController cancels the hide animator. It then checks `view.getVisibility() == 4`, and only in that case sets visibility to 0, updates the pivot and starts the show animator. A comment explains that 4 means INVISIBLE, which tells me the literal isn't clear by itself. The same kind of raw values appear in the hide-end listener and in other places that touch visibility, SDK levels and dimension units. I want named constants instead. I'll import `android.view.View` and use `View.INVISIBLE` and `View.VISIBLE`. That keeps the meaning in the code rather than in a comment, and I'll trim the "(4)" out of the comment.

The values are identical, so nothing changes at runtime. A view that is already VISIBLE, or that is GONE, still skips the animation, because the guard matches only INVISIBLE. A test should pin exactly that. Starting from INVISIBLE, `show()` makes the view VISIBLE and starts `showAnimator`. Starting from VISIBLE or GONE, the visibility stays as it was and nothing starts. In every case, `hideAnimator` gets cancelled.